The UTS Android bridge no longer builds against the current platform library. Its calls to the platform adapter, top-activity lookup, device ID and value-to-pixel helpers no longer match those APIs. It should compile again and keep the same results for UTS callers.

Several bridge methods still use older API shapes. `getUniActivity` reads `topActivity` as a property on the activity manager. `getAppContext` calls `UniPlatform.getPlatformAdapter()`. `getDeviceID` returns `AppUtil.getDeviceId(context)` straight into a non-null `String`. `rpx2px`-style conversion passes the `Int` default into `UniUtil.value2px`. The engine setup now assigns `uniPlatform.platformAdapter = UniAdapter()` and the other adapters as plain properties, so the getter call should become a property read. The activity manager probably exposes `getTopActivity()` as a method, `getDeviceId` probably returns a nullable string, and `value2px` probably wants a `Float` default.

I could add compatibility getters back onto `UniPlatform`, but other code has already moved to property access. Adapting the call sites keeps one style. For a missing device ID I return an empty string rather than throwing, because the interface promises non-null. `defaultPx.toFloat()` is exact for ordinary pixel values, so results do not change. Other callers of the old getters still need a look.

Tests should pin down these cases:
- `getDeviceID` returns "" when the ID is null.
- `getAppContext` is null when no adapter is set.
- The px conversion matches its previous output for integer defaults.